When a Chắn hand is dealt on the 4-seat table, the dealt cards are not laid out in anyone's hand area. The player's own hand should appear face up, and every other seated player who is in the game should show the same number of cards face down.

Right now `startTableOk` only calls the superclass and then `clearCardFinish()`. Nothing puts the dealt `cardHand` into `players[0].cardHandChan`, and the opponents' Chan hand groups stay empty. The fix I'm going for sets the local player's array from `cardHand` directly. For the others, the client never learns their real cards, so I build one array of the same length filled with -1, the back-of-card id. I hand that to each seat from 1 to `nUsers - 1`. I guard each seat with `isPlaying()` so that empty or waiting seats get no phantom cards. One array can probably be shared across seats, though I still need to check whether `setArrCard` copies it or keeps the reference.

The new table test should pin this down. After the start, both hands should hold 19 cards. Every own card id should be at most 24, and every opponent card should be -1. That same flow then carries on to the Ù declaration and the final reveal.